The language-select assurance screen no longer builds against the current shared APIs that the onboarding fragments use: the video player setup, view lookups and the analytics event for the skip button. The screen should compile again and behave as it does now. The video should play once without repeating, the header and description labels should update, and the skip tap should still be logged from "ONBOARD".

Today the fragment calls playerManager.init with named arguments (repeat = false, init = false). It builds NavEvent with content_type and source_screen, and it chains setText straight onto requireView().findViewById<TextView>(...). These call sites probably no longer match the signatures they depend on. The named player arguments don't resolve. NavEvent now takes eventLabel and source, as the sibling LanguageSelectFragment also shows. The lookup result is typed as nullable, so dereferencing it directly fails.

I'll pass the two false flags to init by position, in the same order, so the one-shot, no-repeat behaviour stays. I'll map the event fields to eventLabel = "" and source = "ONBOARD". I'll assert the looked-up TextViews with !! rather than using ?.: the layout is expected to contain tv_msg_all_set and tv_lang_select_msg, and a missing id should fail loudly, not silently skip a label. The label updates still run only when lpsHeaderText or lpsDesc is non-empty. OTPFragment, SignInFragment and LanguageSelectFragment need the same kind of adjustments. A check should pin down that the skip event carries the same values as before and that the video does not loop.